The transfer confirm flow, like other screens, reads and writes its LiveData through opaque one-letter methods (j, d). Readers can't easily tell a direct set from a posted one, or a read from a write. The calls should use the standard, readable LiveData method names, with the same behaviour.

In TransferConfirmActionLambda, case 0 sets isLoadingLiveData to TRUE through j, and case 1 reads the current TransferResponse from transferResponseLiveData through d. It then takes the vopStatus and, for SEPA_TRANSFER only, checks it against "ERROR" and "NMTC" ignoring case. From how these calls are used elsewhere, j is the direct main-thread set, k is the posted set and d is the read. So I map j to setValue, k to postValue and d to getValue, and cast I_2 to MutableLiveData where sibling files do. Swapping j for postValue would change timing, because the loading flag could show up a frame late, so I keep the direct set.

The same renaming applies in the other transfer, payments-landing, overview and self-registration call sites. At least one stateLiveData.d() read in OverviewCallback still needs a look. So does the comment in TransferCompleteStatusLambda that still speaks of j and k. Tests should check that the loading flag is TRUE right after case 0, that a SEPA transfer with an ERROR or NMTC status asks for confirmation, and that a null response goes straight on.